The login screen stores whether the user is logging in by phone or through WeChat in a session value called "orderType". That name suggests it is about orders, which confuses anyone reading the store-selection logic. It should be renamed to say what it really records.

Right now NewLoginActivity resets the session's orderType to 0 in onResume and sets it to 1 once a WeChat unionId comes back. It then switches on that value in onStoreSelected, where case 0 calls switchStore with the typed phone number. So the field is really a login-method flag: 0 for phone, probably 1 for WeChat. It has nothing to do with order types. I'll rename the field and its getter and setter in the session state class to loginMethod, getLoginMethod and setLoginMethod. A plain rename is cheaper than adding a new field alongside the old one, and it changes no behaviour.

The old accessors go away, so every remaining caller of getOrderType or setOrderType needs a look. That matters most where some screen might truly have read this field as an order type. Those places should be checked before the switch to the new names. A test should pin down that onResume leaves the value at 0, and that after the WeChat path sets 1, picking a store takes the non-phone branch.